The web customers pane updates its table directly from Firebase "web-customers" child events. Those callbacks arrive on the Firebase SDK's own thread, not the JavaFX application thread. As a result the table is changed off the UI thread, which can lead to intermittent exceptions, rows that don't refresh, or inconsistent state. Additions, changes and removals should all be applied safely on the UI thread.

Right now the ChildEventListener registered on Firebase.getReference("web-customers") does its work inline. onChildAdded, onChildChanged and onChildRemoved each cast snapshot.getValue() to a Map. Then they add to, update, or remove from table.getItemList(), with removal matching rows on "uid". The listener probably fires on a Firebase worker thread. So these changes hit a list backing a JavaFX control from outside the FX thread, and JavaFX does not allow that. Failures show up as sporadic exceptions or stale rows, not as a clear error.

I want each callback to start with a guard. If Platform.isFxApplicationThread() is false, it reschedules itself through Platform.runLater with the same arguments, then returns. That keeps every existing body as it is. It is also safe if a callback is ever invoked from the FX thread, because the work then runs directly. Wrapping every body in a lambda by hand would give deeper nesting for the same result. Ordering is preserved because runLater runs tasks in FIFO order. This matters when an add is followed by a change or remove for the same uid. A test should fire the events from a non-FX thread and check that the item list changes happen on the FX thread, in arrival order.